The map-of-deals test grants fine location to the whole app in its setup, before anything runs. Every test in the class therefore starts with location already allowed. The path a real user takes is never exercised: tap the map switch without permission, get asked, grant it, and only then see the map and its pager of places. The test should start without the permission. It should check that the map switch actually asks for fine location, then simulate the user granting it, and only then go on to verify the map with its bottom pager.

Right now setUp starts the app in Madrid and then calls grantPermissions for ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). The map test clicks menu_deals_no_tab_map on the hub and goes straight to looking for fragment_map_list_bottom_pager. With the permission pre-granted, the code that asks for location when it is missing is probably never reached in this class. A regression there, such as never asking or asking for the wrong permission, would go unnoticed. That blanket grant is the reason, so I am dropping it from setUp and with it the RuntimeEnvironment import.

I want the test to walk the flow a user sees. After the menu click I take ShadowActivity's last requested permission from the hub. I assert it is not null, with a message naming the map switch, and assert with assertArrayEquals that exactly fine location was requested. Then I play the system's answer. I grant the permission on the application's shadow, getting it from app() cast to Application rather than through RuntimeEnvironment. I also call hub.onRequestPermissionsResult with the recorded requestCode and permissions and PERMISSION_GRANTED.

Both steps are needed. The callback alone would leave checkSelfPermission reporting denied if the code re-checks it. The grant alone would never tell the activity anything. Reusing the recorded requestCode keeps the test independent of whatever constant the activity uses. I still need to check that nothing else in this class relied on the setUp grant. Any other test that reaches the map now has to go through the same request step, or grant explicitly. The waitUntil on the pager that follows should now cover the map being shown after the result arrives, not right after the click.